In the date wheel bottom sheet, changing the year or month makes the day wheel jump to a wrong selection. It should keep the previously chosen day, or the closest valid day if that day no longer exists in the new month.

When the year or month wheel fires onSelected, the handler updates chooseYear or chooseMonth and calls resetMonthAndDay to rebuild dayList. It then calls setDate on the day wheel with the year or month item itself as the value to select. So the day wheel is told to select a year string, or the month value, which is wrong. chooseDay is also never adjusted, so it can end up holding a day that is not in the new list, for example 31 after switching to a shorter month.

I'll resolve chooseDay against the rebuilt dayList with findIndex, store the result back into chooseDay, and pass that to setDate. I'm assuming findIndex falls back to a valid index when there is no match, which I need to confirm. I reuse findIndex rather than clamping by hand so the year and month handlers and the rest of the sheet share one lookup. A test should check that switching from a 31-day month to February keeps chooseDay a member of dayList, and that a day present in both months is preserved.